A set of handler functions handed to Kotlin callbacks (coroutine completion, event sinks, state updates) finish by returning the project's own Done sentinel instead of Kotlin's standard unit value. Kotlin code that invokes these as functions returning nothing expects Kotlin's unit object back, so getting a different object is at best inconsistent and at worst a cast failure at the call site. Every handler that currently reports "nothing" should return Kotlin's unit value. The side effects, their order and the early exits must stay exactly as they are.

ActionHandlerFunction implements kotlin.jvm.functions.Function1. It dispatches on a case number to a set of private helpers. Those helpers include playbackEventForwarder, playbackEventForwarder2, depressReadyTimer, accessWithOptionalChecks, navigateBack, navigateForward, dispatchResultHandler, errorHandler, fontLoadCompleteHandler, autoAdvanceStateHandler, playerTaskCompleteHandler, episodeStartHandler, completionHandler and offlineStartupHandler. Each is declared to return Done and ends with Done.INSTANCE. The inline case that falls through to a bare return does the same. Some of these objects clearly go to Kotlin APIs: offlineStartupHandler calls BuildersKt.launch, and others act as completion handlers taking a Throwable.

The problem is the sentinel. A Kotlin lambda of type (T) -> Unit is a Function1 whose result the Kotlin side treats as Unit. If Kotlin code ever reads that result as Unit, for example by storing it, comparing it or passing it through a generic that gets cast, a Done object either fails the cast or never equals Unit. The handlers should return the value the Kotlin contract names, which is kotlin.Unit.INSTANCE.

I could leave the helpers typed as Object, or wrap the Function1 at each call site so that it translates Done into Unit. Both options add indirection and lose the typed return on the helpers. Swapping the return type and the returned value to Unit is simpler. It keeps each helper self-describing, and the dispatching invoke still returns Object, so nothing upstream has to change. It needs an import of kotlin.Unit at the top of the file. I am not touching completionHandler2, because it already returns Object and yields something else.

Early exits need care. dispatchResultHandler bails out when controllerEvent.controller is null, when the map has no ContentCueProviderHolder for the video id, and when the holder's getCuePointProvider() is null. All three early returns must become Unit too, or some paths would still return the old sentinel. Case 5 returns whatever playbackEventForwarder returns, so it follows automatically once that helper returns Unit. Nothing else in the bodies changes. navigateBack still pushes before it pops. fontLoadCompleteHandler still clears loadStarted before it calls onLoadFinished. accessWithOptionalChecks still calls get() only when the throwable is null. Because the return value is the only difference, ordering and exception behaviour stay as they are.

The same swap has to happen wherever Function1 implementations hand back Done. That includes RethrowErrorsFunction.invoke, every exit of ThrottledEmitter (the throttled early return, the accepted path after next runs, and the default release path), the logging and state-update cases in CaseFunction, and the branches of ResourceFactory. Comments that mention Done.INSTANCE should be updated too, so the documentation doesn't drift. After that, I still need to check whether Done is referenced anywhere else. If nothing uses it, it may be worth deleting later, but that is a separate step.

A test should call each case of ActionHandlerFunction with suitable fakes and check that the result is the same object as Unit.INSTANCE. It should include dispatchResultHandler's three early-return paths and the normal path. It should also confirm that the side effects are unchanged: the push-then-pop order in navigateBack and navigateForward, the elapsed computation in episodeStartHandler, and that depressReadyTimer removes the callback whether or not a throwable is passed. Similar identity checks on the other Function1 classes would stop the old sentinel from coming back.